Chart defaults that fall back to other settings, namely a header taken from the title at the same index and a y‑axis label taken from the units, no longer fit the config manager's lookup API. The lookup now returns the value directly. These fallbacks should keep returning the referenced setting's value, so headers and y labels still show up when the user has not set them.

In ChartManager's default-value method, the "chart.header" branch asks configMgr for "chart.title" at the same index, and the "chart.ylabel" branch asks for "units". Both then call .value() on what comes back. The config manager's get is changing so that it hands back the value itself and no longer a wrapper object. That means the trailing .value() calls have to go. I am only touching these two fallbacks. The other branches return literals or null and never call configMgr. I will just drop the unwrapping and leave the fallback logic alone.

Something I still need to check is what get now returns when a key is unset. Probably it returns null, and that would simply flow through as a null default, the same as the other null-returning keys. Other callers of configMgr.get across the project will likely need the same cleanup. A test should confirm that an unset "chart.header" at index N returns the title set at index N, and that an unset "chart.ylabel" returns the configured units string.